When a marketing promo or modal arrives with a JSON body that does not parse, the dialog crashes the app instead of quietly going away. A malformed body should simply show nothing, and a later valid promo or modal should still display normally.

In MarketingPromoDialogFragment, `promo` is a lateinit property. When the body does not parse, it probably never gets assigned and the dialog is dismissed. The framework still calls onViewCreated, which builds the billing wrapper and runs afterViews, and those read `promo`. onDismiss also reads `promo.onCloseIvoryEvent` whenever the activity is present and not changing configurations. Either path throws the uninitialized-property exception. I could make `promo` nullable, but every use site would then need null handling. Checking `::promo.isInitialized` at those two entry points is smaller. It returns early from onViewCreated before the billing wrapper, the views and the first-show tracking, and it skips the close event in onDismiss. That is right, because no promo was ever shown, so there is nothing to close.

MarketingModalDialogFragment has the same shape around `modal` and needs the same two guards. A test should send one bad modal body and one bad promo body, then check that no DialogFragment remains. It should also show that a valid modal displayed afterwards renders its title.